The footer setup in ViewOfficalAccountMessageFragment casts the results of getDimensionPixelSize to int, even though that method already returns an int. Lint and IDE inspections flag these casts as redundant. They add noise. The code should read cleanly and behave exactly as it does now.

When the fragment builds its divider and list footer, it reads R.dimen.divider_height into h and R.dimen.notify_list_item_height into footerHeight. Each call goes through getResources().getDimensionPixelSize, and each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so both casts do nothing. They were probably left over from a switch away from getDimension, which returns a float. I'll drop the casts and leave the calls alone.

Keeping the pixel-size method is deliberate. Switching to getDimension with a cast would truncate instead of round and could change the heights by a pixel. Removing the casts changes no values, so setMinimumHeight and addFooterView receive the same numbers as before. No test is needed beyond confirming that the code compiles and the footer layout looks unchanged. The same kind of cleanup probably applies in other files, but this one only needs these two spots.